Downloads started through the download controller misbehave. Every new download seems to add another listener for completion and package-install events, so after several downloads one completion or install can be handled more than once. URLs whose host includes a port or other special characters come out malformed, because the whole URL after the scheme gets encoded, not just the path. The destination folder is a hand-typed path, not the platform's standard downloads folder. No record of the download (URL, name, file path, status) is kept when it starts, so later steps have nothing to match against.

Right now the enqueue method builds a DownloadManager request and then registers completeReceiver for ACTION_DOWNLOAD_COMPLETE and installReceiver for ACTION_PACKAGE_ADDED with the "package" scheme. This happens on every call. Each download adds another registration of the same receivers on the context, so they can fire several times per event and pile up. The fix is to register both once, in the constructor, next to where downloadManager and taskStore are set up and before checkInstalled runs. Unregistering after each completion would also work, but with several downloads running at once it would drop events for the others. One registration for the controller's lifetime is simpler. Whether anything ever unregisters them still needs a look.

The URL encoding loop starts at index 1 and runs URLEncoder.encode with GB2312 on every element. The URL is probably split on slashes, so index 1 is the empty piece between the two slashes of the scheme and index 2 is the host. Encoding the host turns a port colon into an escape sequence and breaks the request. I'll leave indices below 3 untouched and encode only path segments. A test should check that a URL with a host and port keeps the host intact and that a Chinese filename segment is still percent-encoded.

The destination string "/Download/" becomes Environment.DIRECTORY_DOWNLOADS, which is the standard folder name setDestinationInExternalPublicDir expects.

Nothing is saved about the download when it starts. I'll create a DownloadTask with the URI, title, status DOWNLOADING and a file path, and insert it into taskStore keyed by the download id as a string. The path must point where the file actually lands, so I'll build it from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and the same filename passed to the request. That needs the File and Environment imports. completeReceiver and checkInstalled probably read these records, so their lookup keys and status strings should match what I insert. A test should check that enqueue stores one record under the returned id with that path and status.